The favourites (collection) storage is being dropped from the app along with several other screens and helpers that are no longer wanted. The data-store tests still exercise storing, finding, listing and removing favourites, so they will stop building once that code goes. The store tests should cover only the data the app still keeps: home and info records.

Today DataStoreTest has a favourites test built on CollectionData and CollectionEntity. It inserts an item and checks that a second insert of the same item is refused, then checks isExist. It reads pages through getCollections: page 1 holds both items, page 2 is empty, and after deleteCollection page 0 holds only the remaining one. It also checks the title, type and download URL that come back. With the favourites feature being taken out, probably including those classes, this test and its CollectionEntity import have no code left to test and would break compilation. Keeping the classes only so the test can run would leave dead storage code in the app, so I drop the test instead.

The other tests in this class, for info and home data, deleteInfoAll, isHaveData and getResSinceInfoTimes, stay as they are. I still need to check that the info and ids helpers and the ArrayList import are used elsewhere in the file, so nothing is left dangling. The same cleanup runs through the service and hudong tests, which lose their search, toast, site-state and HttpUtils checks. Nothing new needs pinning here. The remaining store tests should compile and pass without any favourites code.